The setters in ItemSettings3 take parameters with type-based names like `num`, `bool`, `str` and `d`, not the name of the property they set. In an IDE hint, generated docs or a reflective tool that reads parameter names, `setWidth(Double d)` says nothing about what is being passed. The same habit appears in sibling model classes such as ItemConfig2 and ItemRecord. Every setter's parameter should carry the name of the property it assigns, consistently across these classes, so the API reads clearly. Behaviour must not change: each setter still stores the given value in the same field.

Right now every setter in ItemSettings3 assigns through `this.`: `setPageNumber(Integer num)` does `this.pageNumber = num`, `setExpanded(Boolean bool)` does `this.expanded = bool`, and so on for checked, visible, title, width, summary, locked, hidden, rating, opacity, selected, priority, active, description, count, label, sortOrder, tag, ratio and height. The parameter names follow the type (`num` for Integer, `bool` for Boolean, `str` for String, `d` for Double), not the property. The code works. It is just hard to read from outside, because a caller, a tooltip or any tool that reads parameter names sees `d` where it should see `width`.

I think this comes from a generic naming pattern applied everywhere. It makes each signature say nothing beyond its type. That matters most for the many Boolean and Double setters, where the method name is the only clue to what the value means.

I'll rename each parameter to match its field: `pageNumber`, `expanded`, `checked`, and so on through `height`. Once the parameter shadows the field, the assignment has to be `this.field = field`. ItemSettings3 already uses `this.` on every assignment, so only the parameter name and its use on the right-hand side change. Another option would be to keep short names and rely on Javadoc. That doesn't fix what tooling shows, and it would mean comments on two dozen trivial methods. Matching the property name is the usual JavaBean convention and the least surprising choice.

The main risk is shadowing. If any assignment were written as `field = field` without `this.`, it would quietly assign the parameter to itself and the setter would do nothing. In ItemSettings3 every assignment already has `this.`, so the risk is only in keeping it there. The sibling classes are different. ItemConfig2 and ItemRecord assign bare, as in `active = b` and `text = s`, so there the rename must add `this.` in the same edit. ItemConfig2's `setWidth` takes an Integer, unlike ItemSettings3's Double, but only the name changes, not the type. Method names, parameter types, return types and field names all stay the same, so callers compile and behave as before. Anything that binds by parameter name, such as frameworks that read names through reflection, probably benefits, but I'd still check for code that depends on the old names.

Beyond ItemSettings3, I'll apply the same rename to ItemConfig2 (active, count, height, selected, weight, name, order, index, enabled, width, label, radius, visible, locked) and ItemRecord (text, flag, amount), adding `this.` where it is missing. Other model classes in the project may follow the same type-named pattern and still need a look, so the convention ends up consistent rather than fixed in only these three places.

For tests, the thing to pin down is that each setter still stores its argument. A round-trip per property is enough: set a distinctive non-default value, read it back with the matching getter, and assert equality. Null should survive too, since all these are reference types. This matters most for ItemConfig2 and ItemRecord, where a missed `this.` would make the setter a silent no-op and the getter would return the old value. A test that reflects over setters and checks parameter names against property names could also guard the convention, but it depends on compiling with parameter names kept, so I'd treat it as optional.